When a reader opens a regulation's catalog and taps an article, the section screen opens without knowing which regulation it belongs to, so it cannot show the regulation's title. The title should travel from the screen that opens the catalog, through the catalog, to the section screen. The catalog tree must also keep building and drawing its rows. That includes the label rows for the parts a regulation has, and its chapters and articles. Loading the catalog now goes through a separate reply handler.

Right now the catalog activity reads comId and reguId from its intent. When a leaf node is clicked, it passes comId, itemId, reguId and the sectionIds array on to the section screen. Nothing carries the regulation's name, so the section screen has only ids to work with. The fix I want is the simplest one: read a reguTitle extra in onCreate next to the other extras, keep it in a field, and put it on the intent in the click handler beside reguId. I don't want to fetch the title again on the section screen, because the caller already has it from the list row. Edge case: if some caller does not pass reguTitle, the field stays null and a null extra goes forward. The section screen should probably handle a missing title without crashing. The list screens that start the catalog, such as the law home list and the latest-laws fragment, still need a look to make sure they put reguTitle in.

The catalog reply is now parsed by CatalogResponseListener, which lives in the same package. It fills in categoryItem and sectionIds on the activity by calling getSectionIds, so that method can't stay private. I'll make it package-private rather than copying the depth-first collection into the listener. The listener returns early on a null item before that call, so the null return from getSectionIds doesn't reach toArray.

The two node view holders override createView. The tree library's holder base class probably declares createNodeView instead, so I'm renaming both. With the rename, @Override checks the match, and the library actually builds the label and item rows.

A test should check that clicking a leaf yields an intent whose reguTitle equals the one the catalog was started with. It should also check that sectionIds keeps its depth-first order.